A resource image that is queued for download is not recorded in the resource database until its download finishes. While the queue is still running, the browsing and download-list screens cannot tell that the image is pending. It should be recorded as soon as it is queued, and its record should be brought up to date when it completes.

Right now the method that queues a downloader only appends it to downloadList. The database learns about the image only in oneDownloadCompleted, which calls insertResImage on downloader.get_image(). So any screen that reads ResDBService while the queue is running finds no entry for images that are waiting or in progress. I plan to insert the image record as soon as the downloader is added. The completion callback then becomes an update to that row (updateResImage) rather than a second insert, which would probably create a duplicate or hit a conflict. I am keeping the pattern the file already uses: catch the IOException and print it, so a failed database write does not stop the download from being queued.

Things still to check: that updateResImage exists in ResDBService and matches rows on the same key that insert uses. Also what happens when the same image is queued twice. The earlier part of the add method seems to return early for duplicates, but I need to confirm that. A test should queue an image, confirm a database row appears before the download finishes, and confirm the row is updated rather than duplicated once it completes.